When a missing file is opened read-only with openOrCreate, the rule for giving it an "rw" handle with setFlag(true) lives in two places: once for the buffered case and once, nested under the comment, for the unbuffered case. It should be stated once, so future edits to the rule cannot leave the two paths out of step.

When the file is missing and mode is neither open nor truncate, the code builds a DwgObject. It first checks hasBufferSize together with mode_str "r" and FileMode.openOrCreate, and creates an "rw" handle with bufferSize plus setFlag(true). Otherwise, with a buffer size, it uses mode_str and bufferSize. Only inside the final unbuffered else does it check "r" and openOrCreate again, this time creating "rw" without a buffer size. The two paths do the same thing, so the rule is split and the explanatory comment covers only one of them.

I want the outer condition to be just mode_str "r" plus openOrCreate, with the buffered or unbuffered constructor chosen inside it and setFlag(true) called once. The comment moves up to that branch. The remaining two branches become a plain mode_str handle, with or without bufferSize. Every input should still produce the same constructor arguments and flag state as before. A test should cover all four combinations of hasBufferSize and the "r"/openOrCreate condition for a missing path and check the mode passed and whether the flag is set.